On the home screen, tapping a section's "more" entry whose section id is outside 1–6 restarts whatever page the last valid tap opened. If that is the first tap, it may try to start a null intent. Such a tap should open nothing. The broadcast receiver should also stop being unregistered only at destroy, so it does not keep firing while the screen is paused.

The click listener assigns `intentMore` only inside the branches for ids 1 through 6 and then calls `startActivity(intentMore)` without checking it. Because `intentMore` lives outside `onClick`, probably as a field, any other id reuses the previous target. On a first tap it would likely pass null to `startActivity`. The fix is to clear `intentMore` at the top of each click and start an activity only when a branch has set it. I keep the if/else chain as it is, with no switch rewrite, so the change stays small. I also update the comment, which currently describes the reuse as if it were expected.

`myReciver` is unregistered in `onDestroy` next to `unbindService`. I want it unregistered in `onPause`, beside the JPush and Umeng pause calls, while the service unbind stays in `onDestroy`. This only works if registration happens in `onResume`. If it happens in `onCreate`, a second pause would unregister a receiver that is no longer registered. I still need to check where `registerReceiver` is called and move it if needed. A test should confirm that an unknown id starts no activity and that repeated pause/resume cycles neither crash nor miss broadcasts.